The UI code has noise left over from casts: null arguments cast to ViewProvider, raw WeakReference types, and casts on values that already have the right type. It is harder to read and raises compiler warnings. The code should read as plain, typed Java, with no change in behaviour.

In DownloadFailedAction, when a handler exists, the code clears the session's view provider by passing a null cast to ViewProvider. It then sends message -1, so the handler runs with no provider. The cast says nothing the compiler needs, as long as setViewProvider has only one single-argument overload that takes a reference type. I still need to check that in AppSession. If there is a second overload taking an unrelated reference type, a bare null becomes ambiguous and will not compile. Once the cast is gone, the ViewProvider import has no other use in this file and should go too. The order stays the same: clear the provider first, then send -1.

I am making the same cleanup elsewhere. PincodeFragment and RegisterTask get the same null-cast removal, and the showPage overloads need the same check. The QR-scan and ID-card handlers get a typed WeakReference, so their get() calls no longer need a cast, and the setPresenter cast goes away. A test should confirm that the handler still sees no view provider when it processes message -1.